The SVGA ad view is shown by passing a bare number, 0, to setVisibility, which readers must mentally translate. Visibility calls should state their intent by name, matching the cleanup happening across other views, so the ad-showing code reads clearly and consistently.

When parsing completes, SvgaParseListener builds an SVGADrawable from the video item, sets it on the delegate's adSvgaView, calls setVisibility(0), and starts the animation. The 0 is View.VISIBLE, but nothing in the line says so, and the same raw-integer pattern appears in other classes that are being cleaned up alongside this one: HomeLivePlayerManager, HostCenterActivity and CheckInDelegate. There, comments had to explain that 4 means INVISIBLE or that 0 means VISIBLE.

The fix is to use the View.VISIBLE constant, which needs an android.view.View import in this file. I prefer that to adding a comment, because the constant documents itself and can't drift out of sync. The value is identical, so behaviour stays the same: the view still becomes visible right before startAnimation. No test needs to change. A quick run of the ad path confirming the animation still appears is enough.